The VIP course list screen, like several other screens, picks out network responses by comparing against bare numeric codes such as 12296. These numbers are hard to read and can drift from the repository's own request identifiers. Responses should be matched by named request identifiers.

In VipCourseListActivity, onRequestResult checks `action == 12296` to recognise the member course list response and then hands it to handleRequestResult as HomeRecommend. The comment repeats the bare number. Nothing links that literal to the request that queryVipCourseList issues, so a reader can't easily confirm the two match. If the repository ever renumbers its codes, this check quietly stops firing. The repository layer probably already defines named codes. The other screens being updated point to RepositoryManager constants such as NET_VIP_COURSE_LIST, so I'll compare against RepositoryManager.NET_VIP_COURSE_LIST and import RepositoryManager.

A local constant in the activity would only copy the magic number. Referencing the repository's name ties the check to the single source. Before relying on it, I still need to confirm that NET_VIP_COURSE_LIST equals 12296. VipMainActivity also receives these responses and routes them by the level in args[0], so it needs the same treatment, along with the other screens that use literal codes. Behaviour shouldn't change. A test should confirm that a NET_VIP_COURSE_LIST result still reaches the HomeRecommend success path and that other action codes are still ignored.